When the domains wizard stores a domain's values, the order number in the fourth column is written as plain text ("1", "2", … "10"). Anything that sorts these as strings puts "10" before "2", so values come back out of order. The order numbers should have a fixed width of three characters, padded with zeros.

In the loop over the entered values, each new value row gets the domain code, the trimmed first and second columns, and then `String.valueOf(i + 1)` as its position. That text grows in length once there are ten or more values, so a lexical comparison of the column breaks the intended order. Making every position exactly three characters fixes that without changing the column's type or how the row is flushed.

There is already a padding helper in `WorkbenchUtilities`, so I'll use its `rpad` with width 3 and '0' rather than hand-rolling `String.format` here. I still need to confirm which side it pads on, since the value must get leading zeros ("001"), not trailing ones, and what it does if the input is longer than 3 characters. With width 3, a domain with 1000 or more values would overflow the fixed width. A test should save a domain with at least ten values, read the positions back, and check that they are three characters wide and sort in entry order. Existing rows saved with unpadded positions probably need a look too.